When the main screen is recreated, for example after a rotation or after the system restores it, the chat tab stops behaving properly. The restored tabs and fresh ones end up stacked in the same container, and a message the coach sends live may show up twice or not reach the visible chat. Late callbacks can also fail on a fragment that is no longer attached. After a recreate there should be exactly one tasks tab and one chat tab. A new coach message should appear once in the visible thread, and the messages badge should count it.

Right now `MainActivity.onCreated` builds its tab map and adds every tab to `R.id.main_container` in a single transaction, with no tags. On a first launch that is fine. On a recreate, though, the fragment manager has already restored the previous tabs, so the activity adds a second, untagged set next to them. Probably both sets then load the thread and listen for live messages. Only the new ones are wired to the tab switching, while the restored ones still sit in the container. `BaseFragment.mContext` is a getter over `requireContext()`, so any late callback that reaches a fragment after it is detached throws rather than finishing quietly.

The fix I want is to give each tab a tag taken from its `NavBarItemType` name. On creation the activity looks each tag up in the fragment manager and adds a fragment only when nothing was restored under that tag, and the map keeps whichever instance wins. `replaceAll` inside the one transaction handles both paths. I prefer this over removing the restored fragments and adding fresh ones, because reusing them keeps their state and avoids tearing down a live subscription only to open it again. For `mContext`, I want to capture the context in `onAttach` and keep it in a `lateinit` property, so late callbacks get a usable context rather than an exception.

The existing chat test launches once and fakes the badge by sending the `broadCastBadgeNumber` broadcast by hand. That pins down neither the recreate path nor the real route from a live message to the badge. I'd rewrite it to build the activity with Robolectric, call `setup().recreate()`, and tap `nav_messages`. It then asserts that the fragment list is exactly two, tasks hidden and chat shown, which catches the duplicate stack directly. Before posting, it waits until the cable's subscriber count for thread 42 rises above its starting value and the chat already has text rows; otherwise the message could arrive before anyone listens. It then posts "Live" as the coach and waits for the badge to read "1". Finally it asserts that "Live" appears exactly once among the chat's text rows, which catches a doubled delivery.

Posting as the coach is an OkHttp call that `MessageListTest` already makes inline. I'll move it into a shared helper next to `settleUntil`, called `postAsCoach`, so both tests use one definition, and drop the now-unused OkHttp and `LocalBroadcastManager` imports.

While in this test I'll also read the shared image stream inside `use`, so the stream gets closed. The other changes travelling with this one, the `InfiniteScrollListener` guard and the GIF paging test, are separate, but they belong to the same pass over flaky chat tests.